The hot-news detail view model still talks to its network calls through reactive types and callbacks whose names (single-letter methods, an unclear observer class) say nothing about what they do. Its neighbouring view models and the new hot-news detail page use standard RxJava 2 types, so this one no longer fits with them. Like/unlike, follow and collect should behave exactly as they do now, but be written in standard RxJava 2 terms. The detail page also needs to track, from the start, whether a questionnaire is shown, whether the user has voted, whether an award applies, and whether loading voters failed.

Today the detail view model calls `likeUnlikePost(...)` and attaches an observer of type `e_2<BaseResponse>` through a method named `e`. That observer has three callbacks, `a_`, `e_` and `a`. The first gets each response and ignores it. The second runs on completion and is the only place the like or unlike count and its flag change. The third turns the throwable into an `ApiErrors.ApiException` and shows a toast. `onFollowClick` and `updateCollection` do the same thing with a request typed `x<BaseResponse>`. On completion each sets its flag and then refreshes the detail with `fetchHotNewsDetail(...).J()`, which is fire-and-forget. The names tell me nothing by themselves, but the callback structure clearly maps to next, complete and error.

I'm making this change because the new code around this class is written against `io.reactivex`. The new hot-news fragment and `NewsViewModel` use `Observable` and `DisposableObserver`, and `NewsItemViewModel` is moving the same way. Keeping this class on different types would break assignments like `Observable<BaseResponse> request = ...submitBase(...)` once the repository methods return RxJava 2 observables. I still need to check that `NewsRepository` hands back `io.reactivex.Observable` for `likeUnlikePost`, `submitBase`, `submitBaseWithType`, `submitCommand`, `submitBaseAlt` and `fetchHotNewsDetail`.

I'm keeping the translation one-to-one: `e` becomes `subscribe`, `a_` becomes `onNext`, `e_` becomes `onComplete`, and `a` becomes `onError`. I could reshape this into lambdas or `Consumer`s, or put the shared toast-on-error into a helper. That would blur an otherwise mechanical change and risk moving state updates from completion to next. The anonymous `DisposableObserver` keeps the existing structure, including `finalCollectValue` and the captured `isFollow`. It also matches what the neighbouring view models do.

The behaviour I must keep is specific. In `onFollowClick`, an `isFollow` of 0 sends `submitBase` with the post id and anything else sends `submitBaseWithType` with the user id. The flag flips from the value captured at tap time, not from the current one. In `updateCollection`, a `showType` of 2 goes through `submitCommand` and stores 1, and any other value goes through `submitBaseAlt` and stores 2. The view is made unclickable before the request and clickable again in both `onComplete` and `onError`. The follow-up refresh becomes a bare `subscribe()`. I'm not sure the old `J()` handled errors the same way as a no-argument RxJava 2 subscribe, which hands an error to the global handler, so that refresh path deserves a look.

Alongside the type change, the detail page needs four more pieces of bindable state: `questionVisible`, `hasVoted`, `hasAward` and `mVotePeopleError`. Each is an `ObservableBoolean` starting at false, next to the existing `commentOpen`, `collectOpen` and `unliked`. The fragment and the questionnaire and vote flow will set them, and layouts can bind to them directly. Other callers also need updating so nothing still refers to the old `b.a` types. This probably includes the signature of `BaseViewModel.requestLikeAction`, which `NewsItemViewModel` and `NewsViewModel` now call with a `DisposableObserver`.

Tests should cover the following:
- A successful like or unlike changes the count and flag only once completion arrives, and a next value alone changes nothing.
- An error shows a toast and leaves the counts alone.
- The follow toggle picks the right request for 0 and for other values, and flips from the captured value.
- The collection value is 1 for `showType` 2 and 2 otherwise.
- The clicked view ends up clickable after both success and failure.
- The four new flags all start false.